Several dependency-provider factory classes have names that hide what they supply: some are opaque lettered names, and one calls its product a preferences "editor" although it returns RxSharedPreferences. This makes the component wiring hard to read and easy to misuse. Each factory should be named for what it provides.

In DaggerAppComponent, the RxSharedPreferences binding is wrapped in DoubleCheck around a factory called SharedPreferencesEditorProvider. That factory's get() calls the module's providePreferencesEditor and returns an RxSharedPreferences, not a SharedPreferences.Editor, so both the class name and the module method name misstate the type. The other factories have names like ModuleProviderO2 or ModuleProviderH that say nothing, even though each provides a single clear type: Gateway, Service, DeleteJob, Processor, and so on. I am naming each factory after its product, so this one becomes RxSharedPreferencesProvider, and I am renaming the module method to provideRxSharedPreferences. The alternative is adding comments at the call sites, but that would leave the misleading type names in place.

The rename does not change behaviour. The factory still checks for a null result, and the component still applies DoubleCheck and passes rxPreferencesProvider.get() into Preferences. The AppModule method has to be renamed to match. Any other references to the old class or method names probably exist and still need a look, though the build will catch those. A test should show that the component still builds and hands the same RxSharedPreferences instance to Preferences on repeated access.